When the content view decides whether subtitles are already on disk, it validates one pair of subtitle URLs but builds the file paths from the content object's getters again. Both steps should use the same URLs, so the existence check matches what was validated.

In this branch of the fragment, `foreignSubtitleUrl` and `koreaSubtitleUrl` are checked with `TextUtils.isEmpty`. If either is empty, it falls back to `setContent()`. Otherwise it asks `ContentFileUtils.getDestinationFile` for the two files. Those calls take `content.getForeignSubtitleUrl()` and `content.getKoreaSubtitleUrl()` rather than the locals just checked. If the locals come from somewhere other than those getters, or are adjusted on the way, the code checks non-empty URLs but looks for files named after different ones. It then parses stale files or misses existing ones. How the locals get their values still needs a look.

I'll pass the two locals straight into `getDestinationFile`. That way the emptiness check, the destination paths and `startSimParse` all work from one pair of values. Nothing else in this hunk changes. The download path in the else branch probably should use the same locals too, and I'll check that. A test should pin down that when the locals and the getters differ, the files checked are the ones derived from the locals.